The continuation classes are annotated with `@CoroutineDebugInfo`, which the Kotlin coroutine runtime probably does not recognise. So debuggers and stack-trace recovery likely cannot map suspended frames back to their source method and line. The classes should carry the debug metadata annotation that the runtime actually reads.

Today `CreateShoppingListContinuation` is annotated with `@CoroutineDebugInfo`. It records the owning class, the source file `ShoppingListsCreateNewViewModel.kt`, line 18, the method `createShoppingList` and version 2. Nothing in this file's imports shows where that annotation comes from. The coroutine runtime probably looks for `kotlin.coroutines.jvm.internal.DebugMetadata` specifically, so this metadata is likely ignored. The fix is to switch the annotation to `DebugMetadata` with the same c, f, l, m and v values and import it from `kotlin.coroutines.jvm.internal`.

I'm keeping the argument values exactly as they are, because they describe the same frame. Only the annotation type changes. The same rename applies across many other continuation classes, in both Java and Kotlin files, some with array-valued `l` or a missing `v`. Each one needs the import added. It still needs checking whether any code references `CoroutineDebugInfo` elsewhere. A test should confirm that the class carries `DebugMetadata` and that reading it returns line 18 and method `createShoppingList`.